Our UI tests tap list rows by calling the click handler directly, which skips the touch path a real finger takes through the list. Rows should be tapped the way a user does, so the tests catch breakage in how the list handles touches.

In the address book test, once the results list has loaded and holds one item, I pick the `linearLayout4` view from the holder at position 0 and call `performClick()` on it. That fires the view's click listener directly, without any touch event passing through the `RecyclerView`. So the test can pass even when the list intercepts or mishandles the gesture, for example through an item touch listener or gesture detection. I'd rather send a real tap through the list.

The shared browsing support now offers `touch`, which takes the list and the target view, and the store, checkout and dine-in tests are moving to it as well. I'll call that instead of writing a local dispatcher. The target has to be laid out with real bounds inside the list. The `loaded(results)` call before the tap probably ensures this, but that needs a check. The `btnConfirm` press is a plain button, not a list row, so it keeps `performClick()`. The test should still show that the tap selects the address and that confirming starts `AddressActivity`.